The coach's selected-client image widget and several other screens hide and show views, and read the navigation bar height, through helpers with unclear names (A1, H4, R1, n2) imported from an unrelated package. Readers can't tell what each call does without opening it. Each call should clearly say whether it shows, hides or collapses a view, and should come from the project's own common extensions. Behaviour must stay exactly the same.

Today CoachSelectedClientImage copies pro_circle's ConstraintLayout params, adds context.A1() to the bottom margin, and assigns the copy to client_picture. showPlaceholderImage calls H4 on both pro_circle and pro_badge. hideProfileImage deliberately differs: it calls n2 on the circle and R1 on the badge. hide() calls R1 on the widget itself. Reading the other call sites, H4 is show, R1 is collapse, n2 is hide-but-keep-space, and A1 is the navigation bar height. I'm mapping them to visible, gone, invisible and getNavigationBarHeight from velrato.android.common.extensions. I still need to confirm those exist there and behave identically, since this should be a pure rename. The asymmetry in hideProfileImage stays: the circle becomes invisible and the badge becomes gone.

The same swap has to happen everywhere these helpers are used. That covers ChallengeDetailActivity, CoachUserProfileCard, HomeMeHeaderView (which also uses the Rx helpers q4 and R4) and FitnessCarouselFragment (which uses d5 for dp-to-px), plus any remaining callers, so the old imports can go.

A test should pin down four things. showPlaceholderImage makes both views VISIBLE. hideProfileImage leaves pro_circle INVISIBLE and pro_badge GONE. hide() makes the widget GONE. client_picture's bottom margin equals pro_circle's margin plus the navigation bar height, while pro_circle's own params stay untouched.